The codebase carries many redundant casts: `(View)` on values that are already typed as View, and element casts on typed adapter `getItem` results. They clutter the code and trigger lint warnings. I want them removed across the project with no change in behaviour, so the code reads cleanly and compiles warning-free.

In the generated view binder for RecipeActivity, `view` is already a View. It is returned by `finder.findRequiredView`, and `castView` is applied separately for the field. So `((View) view).setOnClickListener` casts to the type the variable already has. Dropping the cast leaves the same DebouncingOnClickListener being attached to layout_add_comment and img_more, still calling `addComment` and `onMore`. The same pattern runs through the activities. `findViewById` and `inflate` results are assigned to View variables, and `adapter.getItem` results are cast to CommentBean or ReplylistEntity. The `getItem` casts are probably redundant because those adapters declare typed `getItem` returns; I still need to check each adapter before removing its cast.

I am only removing casts here, not restructuring the binder or changing the listener wiring. A cast is only redundant if the static type already matches, so wherever it compiles without it, runtime behaviour is identical. The check is a clean build, plus confirming that the click, long-press and delete-comment paths still work.